The bitmap helper called `startActionCrop` does not crop. It only scales an image down to a size bound and keeps the aspect ratio. The name misleads anyone reading the avatar upload or the real-name photo code. The helper and its callers should say what actually happens to the image.

Today `uploadHeaderIcon` calls `BitmapUtils.startActionCrop(bmp, 200)` in `doInBackground`. It encodes the result with `bitmap2byteArray` and uploads it as "avatar". The javadoc on the helper says an image larger than the bound shrinks with its ratio kept, and a smaller one keeps its size. Its example is 3000x2000 becoming 1000x666. That is scaling, not cropping. The comments here also talk about "cropping" and a "cropped image", so they mislead the same way. I am renaming both overloads to `scaleDown` and leaving the bodies alone, so the pixels come out the same.

The other caller is `RealNameThreeActivity`, which uses the one-argument overload. It needs the same rename along with its comment. I also need to search the project for any other `startActionCrop` uses, because the old name will no longer compile. A test can pin down the sizes the doc gives, such as 3000x2000 to 1000x666, and check that a small image keeps its size.